The amount-entry UI's composables have vague, generic names such as PlaceholderContent and ActionButton. Nothing in the name ties them to what they draw. The wanted outcome is for them to carry names that reflect the amount-input screen. Callers like ComposableCallV should then invoke them under those names, so the code is easier to follow.

ComposableCallV captures primaryFlag and secondaryFlag. In its else branch it calls ComposeUiKt.PlaceholderContent with those two flags, the composer and a 0 mask, then returns Unit.INSTANCE. The class doc also refers to PlaceholderContent. The composable in ComposeUiKt is being renamed to AmountPlaceholder. It sits with AmountInput and AmountTextFieldContainer, which is what the old ActionButton becomes. Since the symbol is resolved by name, this call site stops compiling unless I rename it too.

Here I change only the callee name and the doc comment. The arguments, the 0 mask and the branch condition stay as they are. ComposableCallS, the recompose counterpart that passes W.c_2.u(1), needs the same rename, and so do the ActionButton callers W and R. I still need to check whether other call sites reference the old names. A build that compiles all callers is the main check. A UI test could confirm the placeholder still renders under the same flag combinations.